GameSession's menu settings have misleading names. The number of opponents is called unitType, the player's colour is called unitSlot, and the private game name is called playerName. Only comments explain what they actually hold. Rename them so code that reads or sets them, tests included, says what it means.

GameSession keeps the opponent count in unitType and the player's colour in unitSlot. Comments above the getters explain this ("The number of opponents.", "The player's colour."). The playerName field holds the private game name, not the player's own name, and MainApp reads it right next to settings.getPlayerName(), which is easy to confuse. Campaign.newGame passes getUnitType() into randomizeTerritories, and that reads wrong when it is really a count. I'm renaming the fields and accessors to opponentCount, playerColour and privateGameName rather than adding more comments, because the names are what callers actually see.

This is behaviour-neutral. The defaults (3 and 1) and the menu limits in TitleMenuScreen stay as they are. I need to update every caller: Campaign, TitleMenuScreen including its javadoc and comments, MainApp, CampaignTest, CombatantTest, and this offline campaign test. The test already checks that the chosen colour's pistol sprite loads, so it only needs the new getter names and keeps pinning down the same behaviour.